The table cell holders in com.welriria.apis, CollapsibleRowHolder among them, still point at the old controller base class and the old image-lookup helper on ResortApplication. They also use R without importing com.welriria.app.R. The holders need to build against the renamed fragment base class and the current ResortApplication API. Until that happens, the table screens that depend on these holders cannot be compiled.

CollapsibleRowHolder stores a BaseController as ownerController and takes one in its constructor. It inflates its cell from controller.vInflater into controller.recyclerView. When binding, it fills image1View from the "image" key and imageView from "image1", both through ResortApplication.drawableNamed. The controller base class has become TableFragment, and the drawable helper is now drawableByName. The field type and constructor parameter therefore have to be TableFragment, and both image calls need the new name. I keep the crossed mapping between the two image keys as it is, and the null checks on the optional views stay untouched. I am also adding an explicit import of com.welriria.app.R, because this package probably no longer resolves R on its own.

The same rename has to reach the sibling holders in this package: ImageRowHolder, TypedItemHolder and TitleRowHolder. CamListController, which now extends TableFragment, needs it too. I could keep a BaseController alias instead, but that would leave two names for one base class. I still need to confirm that TableFragment exposes vInflater and recyclerView, because the super call relies on both. A build is the main check here. A rendering test should confirm that a row with "image" and "image1" still puts each drawable into the intended view.